The download completion path in FileDownloader schedules its per-media-type work through bolts calls that are hard to read. Those calls are `g.a(...)`, `.a(..., g.pq, null)` and an import of `bolts.g`. Nobody reading the video, image, voice or emoji branches can tell at a glance which part runs in the background and which runs on the UI thread. Other modules are moving to the readable bolts Task API. This file should follow, so the threading intent is obvious. The behaviour must stay the same: background save first, then the UI-thread continuation with retCode.

In each media branch of the download callback, FileDownloader creates the module's background callable, such as ChatVideoBusiness$2 or ChatImgModule$3. The callable gets the message, the retCode and, for some branches, isSync. The code hands it to `g.a(...)` and chains the matching continuation with `.a(cont, g.pq, null)`. Judging by the parallel edits in P2PChatManager, QueryHandler and CachedModule, `g` is the bolts Task class. `g.a(callable)` is probably callInBackground, `.a(cont, executor, token)` is continueWith, and `g.pq` is the UI-thread executor. Those files are being switched to Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR, and this file should match them.

The fix is a pure naming switch. I import bolts.Task in place of bolts.g. In each branch, `g.a(...)` becomes Task.callInBackground, the chained `.a(...)` becomes continueWith, and `g.pq` becomes Task.UI_THREAD_EXECUTOR. The null cancellation token stays as it is. I considered adding a small helper to collapse the four near-identical chains into one, but I'm not doing that. The other call sites keep the explicit two-step chain, and a helper would mix a refactor into what should be a mechanical rename. The constructor arguments stay exactly as they are, including retCode being passed both inside the message status and separately to the continuation, as the existing comment notes.

The risk is mapping the names wrongly. If `g.a` actually meant Task.call on the current thread, or `g.pq` were a background executor, the save would move threads, or the listener callbacks would run off the UI thread. I should confirm in the bolts sources that `pq` is the UI-thread executor and that the single-argument `a` is callInBackground. That matches how CachedModule rewrites `g.a(callable)`. Any other file still importing bolts.g also needs a look. Cases 2, 3, 5-style video and 6 all need the same treatment so none is left on the old names.

A test should drive each media type through the download callback with a known retCode. It should check two things. First, the module's callable runs off the main thread and persists the message with the file path, client message id and chat friend. Second, the continuation then fires on the main looper with that same retCode.